The mod's script deserializer also carries a writer that only the tests use, since the mod itself only reads action scripts. That test-only code should leave the production deserializer, and the tests should still be able to build serialized scripts in the exact form the mod reads.

Right now ExecutableBlockDeserializer has serializeToExistingPropertyContainer and a private writeBlock. Together they turn a block into JSON under the key "[executable_block:<identifier>]" and store the If/ElseIf/While conditions as requirement containers on the same object. The deserializer's doc comment says it "reads and writes", but probably nothing outside the tests calls the writer. I'll move that logic into the TestGame helper as writeScript, put it under the same key with the same JSON fields, and trim the deserializer's imports and doc comment to cover reading only. I'm not trying to build a general serializer, because the mod has no use for one.

In this test class, the scheduler setup switches to TestGame.writeScript, and the now-unused deserializer import goes. ActionScriptDescriptionsTest and TestGame's layout writing for open and close screen scripts change the same way. The round trip through deserializeAll is the thing to watch: the tests only mean something if the helper's key and field names match what readBlock expects, including conditions, text and appended blocks.